The report tests read list rows by forcing each RecyclerView to a fixed 1080 by 6000 layout and never putting it back. The list then stays grown to that size, so rows and the views below it are no longer where a user would see or touch them. A tap can land on a row that a real screen would only reach by scrolling. The helpers should find rows while leaving the list at its own place and size. A returned row should be scrolled into view, the way a finger would bring it there.

Today `texts` measures the list at an exact 1080 wide and 6000 high, lays it out at the origin, and collects the visible texts. It then returns and leaves the list in that state. `rowView` calls `texts` first and returns whichever child matches, so the child it hands back sits somewhere in a 6000-pixel-tall list. The list also loses its real left and top in the parent. Taps on that row, or on views whose on-screen position the stretched list disturbs, therefore don't behave as they do for a user.

I'll keep the tall layout, because it is still the simple way to get every row bound at once. But I'll lay out at the list's own width and its own left and top, and I'll restore the original height afterwards. A small `lay` helper will do the measure and layout for a given height. In `rowView` I need the matching child's adapter position before I restore the height, because the child may be recycled after that. With the position in hand I restore the height, call `scrollToPosition`, lay out again so the scroll takes effect, and return the holder's `itemView` from `findViewHolderForAdapterPosition`. One edge case is a list that hasn't been laid out yet and has zero height. Then the scrolled lookup could probably come back null, and that needs a look.

The more faithful layout probably makes other tests' taps land differently, so some of them need adjusting. The cheques test now clicks a different view after tapping a row. The financial reports test selects the right tab before tapping into a fragment, and first expands header sections in the costs page. The tabbed activity should also switch pages without a smooth scroll, so a page is fully on screen at once. Tests should pin down that tapping the row returned by `rowView` triggers that row's own action.